The regions list screen no longer builds. It still refers to scheduler, app-params, analytics and outlook APIs that the rest of the app has moved away from, now that the app uses RxJava 3 and the renamed app services and weather-outlook accessors. Sibling screens such as the weather screen, home and main activity are being moved over in the same pass. The regions screen needs the same treatment so the module compiles. Behaviour must stay as it is: the one-time ad fetch, the balanced loading indicator, the tracking on every view creation, and each region row's icon and description.

Right now RegionsFragment observes on Schedulers.mainThread() from a bare schedulers package and fetches configuration through getAppParamsService().fetchAppParams(false). It tracks the screen with getAnalytics().trackRegionsScreen() and fills each row from getIconRes() and getDescriptionRes() on the outlook. None of these fit the RxJava 3 setup the other screens are moving to, so I'm switching to AndroidSchedulers.mainThread(), getAppParamsRepository().observeAppParams(false), getTracker().trackRegionsView(), and the outlook's getSmallIcon() and getLabel(). I'm using the small icon here on purpose: the weather screen's large image takes getLargeIcon(), and a list row wants the compact one. Before I rely on the new names I should check that observeAppParams still emits a Single-like value that feeds the two-argument subscribe, and that getLabel returns a string resource id, as getDescriptionRes did, since setText gets it directly.

loadAd now needs throws Throwable. When there is no slot name it passes the error to an ignore-errors consumer, and under RxJava 3 Consumer.accept declares Throwable. A try/catch inside loadAd would hide real failures, and the BiConsumer lambda passed to subscribe is already allowed to throw. So declaring it is cleaner, and it matches what WeatherFragment does.

The control flow stays as it is. The adView == null guard still means the fetch happens only until an ad has loaded. beginLoading still comes before the subscription, and that subscription is still bound to ViewCreateDestroy. The tracking call still sits outside the guard, so it fires on every view creation. A test should check three things. First, loading begin and end calls balance on success, on error, and when there is no slot. Second, a second view creation after an ad has loaded makes no new fetch but still tracks. Third, rows get the small icon and the label text. The other screens and the app-level accessors presumably change alongside this, so the whole module should be built together.